Several activities check activity results against bare numbers like 188. These numbers have to match values set elsewhere, such as the picture selector's own request code. Each should come from one named source, so that a mismatch can't quietly drop a picked image or other result.

In PostingNoteActivity, onActivityResult treats a RESULT_OK result with requestCode 188 as the image picker's reply. It then reads the picks with PictureSelector.obtainMultipleResult, and an empty or null list leaves the grid unchanged. The 188 only works because it happens to equal what the picker uses. A comment records that assumption, but nothing enforces it. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library instead, and import it. I won't add a local copy of the value.

The same literal appears in the settings, bbs info, publish and filter screens, so those get the same swap. Codes the app owns, like the update, location, scan and condition ones, move into the app's ReqCodeConst. Wherever this screen launches the picker, that call should use PictureConfig.CHOOSE_REQUEST too, if it still passes a number. A test should confirm that a RESULT_OK pick under that code still fills the grid and that an empty pick leaves it unchanged.